ExportModules looks up several of its user-facing strings through raw integer resource IDs such as 2131887315 and 2131886588 instead of named resources. These are the notification-permission prompt, the React Native confirm/cancel dialog buttons and the text-loading message. Literal IDs are unreadable, and they silently break or point at the wrong string whenever the resource table is regenerated. The lookups should resolve to the intended named string resources, so the dialogs keep showing the right text across rebuilds and the code states what it displays.

Today the notification-permission branch in ExportModules reads its title, settings button, cancel button and message with activity.getString on bare integers. The confirm dialog builds its two buttons through MyApplication.getAppContext().getResources().getString on two more integers. The loadingStyle == 4 path feeds LoadingDialog.setMessages a single string from yet another integer. None of these says which resource it means. Nothing ties them to the generated R class either, so adding or removing any resource can shift the values and show the wrong text or throw Resources.NotFoundException at runtime.

The fix is to import com.selvivan.R and reference each string by name: notify_permission_title, notify_permission_settings, notify_permission_cancel and notify_permission_message for the permission dialog, rn_dialog_confirm and rn_dialog_cancel for the confirm dialog, and text_loading_message for the loading text. I could instead keep the numbers and annotate them, but that still breaks on the next resource change. The same cleanup is happening in BaseActivity, TopWindowService, CalendarManager and PosterShareActivity, so using R references everywhere is the consistent choice. Behaviour should not change: same calls, same dialog constructors, same arguments apart from the lookup.

I need to confirm that each named resource exists in the strings files with the text the integer pointed to. I especially need to check the permission dialog, where the four numbers are adjacent and easy to mis-assign between title, settings, cancel and message. A test should show the permission alert and the confirm dialog and assert the button and title texts. It should also confirm that loading style 4 displays the expected loading message.